The popup base class references its style through the generated R2 class instead of R, so popups depend on a resource class that is meant for annotation use. Popups should use the standard R reference so they build and show with the intended menu_pop style.

BasePopup currently imports com.renletra.R2 and passes R2.style.menu_pop to createPopupWindow every time the popup is shown. R2 is the resource class generated for annotation-based view binding, where constants must be compile-time finals. Here the value goes straight into a method call at runtime, so there is no reason to go through R2. It couples this class to that generator and probably breaks or warns once the module stops generating R2. Referencing R.style.menu_pop gives the same style resource through the normal path.

The fix swaps the import to com.renletra.R and uses R.style.menu_pop. Popup sizing and the onShowStateChanged calls stay as they are. Other classes that still reference R2 for plain runtime lookups probably need the same treatment, and that is worth a search across the project. A test should confirm that a shown popup still uses the menu_pop style and that the module compiles without R2 references in this class.